The Gson adapters that decode accessory types still rely on the old db.AccessoryType enum. The app now models accessory types as Accessory.Type in the accessory package. The JSON deserializers should map incoming type names onto that enum, so that everything shares one type definition.

JsonAccessoryTypeAdapter currently imports db.AccessoryType. It returns UNKNOWN for a missing element. Otherwise it picks the first value whose typeName equals the string exactly, and falls back to UNKNOWN. I want to keep that behaviour as it is and only swap the enum. Importing Accessory.Type under the alias AccessoryType means the rest of the body reads the same and the class signature, JsonDeserializer<AccessoryType>, needs no edit. The new enum exposes its name string as type rather than typeName, so the lookup compares against it.type.

AccessoryTypeAdapter needs the same swap. There the constants are renamed: PROBE becomes WIRED and BLUETOOTH_PROBE becomes BLUETOOTH. The nested key comes from objectKey instead of jsonKey. Whatever registers these adapters probably still needs a look. A test should check three things: each known type string maps to its constant, an unknown string gives UNKNOWN, and a null element gives UNKNOWN.